Checksumming a file with GetCRC and copying an asset with CopyFile both leave their file streams open when they finish. After the copy step, the installed update.zip is still held open by the app even after its check reads it. Both methods should release their files every time, whether the read or copy succeeds or fails, so no stray handles pile up.

In GetCRC a FileInputStream is opened inside the try block and wrapped in a CheckedInputStream and a BufferedInputStream. After the read loop, nothing closes any of these streams, and an exception is simply swallowed. CopyFile opens an asset InputStream through mAM and a FileOutputStream to the destination, both scoped to the try block. On failure the catch only prints the stack trace, so on that path nothing closes them either. Because the references live inside the try, no cleanup block can reach them.

I'll hoist the stream variables above the try, initialise them to null, and close them in a finally block. Each close gets its own null check and its own swallowed IOException, so a failure closing `in` does not skip closing `out`. In GetCRC, closing the underlying FileInputStream is enough to release the descriptor; the wrappers hold no extra one. I'm using null-guarded finally blocks instead of try-with-resources, which may not be available on the project's target level. The test should confirm that after the copy finishes, no entry under /proc/self/fd resolves to the installed update.zip.